SpamFilterTipController unregisters itself as a lifecycle observer by reaching into HostActivity's lifecycleRegistry field. That ties the tip to how the activity stores its lifecycle. Cleanup should go through the activity's public lifecycle, so the registry can change or become private without breaking the tip.

In two places the controller casts context to HostActivity and calls lifecycleRegistry.removeObserver(this). One is the visibility handler, when visibility equals 0. The other is the teardown path that dismisses the tip, disables the orientation listener and drops the layout change listener. Both depend on a specific registry field, even though the standard lifecycle getter gives the same object for adding and removing observers. Switching to lifecycle.removeObserver(this) removes that dependency. It probably also lets other files stop exposing lifecycleRegistry, so I still need to check where the observer is registered and use the same accessor there. A registration through one path and a removal through another could leak the observer if the two ever differ.

Behaviour should stay the same. The cast to HostActivity is unchanged, so a context that is not a HostActivity still fails as before. A test should check that after dismissal or a zero visibility the controller no longer receives lifecycle events.